Updating an energy contract condition tariff is rejected when the tariff being updated has an empty time period. The update collides with its own stored row. Updates should conflict only with other tariffs of the same condition, not with the tariff being changed, so that undefined-period tariffs can be edited.

In the conflict check, the update branch reads `!tariff.id().equals(idToBeUpdated) && tariff.timePeriodId().equals(timePeriodId) || tariff.timePeriodId().isEmpty()`. Because `&&` binds tighter than `||`, the empty-time-period test escapes the id exclusion. Any tariff of the condition whose `timePeriodId` is empty counts as a conflict, including the one being updated. So a tariff stored with an undefined period can never be updated, and the existing comment even documents this as intended. I group the two time-period tests in parentheses under the id exclusion. That is the smallest fix, but it does not match what the inline comments describe: conflict with another tariff that has this period, or with any tariff whose period is undefined.

The create branch stays the same, since there is no self row to exclude. I also rewrite the explanatory comment so it states the new scope. Tests should check two things. Updating a tariff whose own `timePeriodId` is empty, with no other tariffs, succeeds. Updating while a different tariff of the same condition has an empty period or the same period still fails.